The class behind the single shared database instance is named `DatabaseHelper2`. The "2" says nothing about its role and reads like a leftover copy. Callers like the EPG loader and the download code should use a name that says it is the one shared helper handing out table models, so the code is easier to read.

Today every place that needs a table model calls `DatabaseHelper2.getInstance(context)` and then `getModel` with a URI string. In `EpgLoadTask` that is "com.eltaza.otrapp.DB.EPGMODEL.URI", cast to `EpgTable`; elsewhere it is `DownloadTable.uri2` or `DownloadTable.contentUriName`. The test already states the contract in a comment: "the database hands out one model for the table, however often it is asked". So the class is a shared singleton, and its name should say so. I am renaming it to `SharedDatabaseHelper` rather than adding a wrapper or alias, since a second name would keep the confusion alive. This is purely a rename: `getInstance`, `getModel` and the `ModelNotFoundException` handling stay as they are.

Every importer has to change together, or the build breaks. That includes the EPG canvas classes, the download runnable, controller and manager, `LauncherActivity`, the animation listener and `DownloadListsTest`. The class file itself also has to be renamed. A full-project search for any remaining `DatabaseHelper2` reference is worth doing. The existing `assertSame` test, once it points at the new name, is enough to confirm the singleton still behaves the same.